Across the activities that extend BaseActivity, screens refer to themselves through an inherited context field named `activity20`. The name is unclear and makes the code harder to read. The field should be referred to by a plain, meaningful name everywhere it is used. That includes the image-compress flow in CreateActionActivity. The goal is readability only, so behaviour must not change.

In CreateActionActivity the inherited `activity20` reference has several jobs. It opens ImageActivity.startAtPosition when a selected image is tapped outside delete mode. It builds the compress ProgressDialog through TUtils.showProgressDialog and reads R.string.tip_compress from its resources. It is passed to CompressImageImpl.of. It is also checked with isFinishing() before the dialog is dismissed in both the success and the failure callbacks. Those callbacks reach it as `CreateActionActivity.this.activity20` from inside the anonymous listener. The field probably changes to `activity` in BaseActivity as part of the same rename, and every caller has to follow or the build breaks. MarketBackMoneyIngActivity, JoinActServiceActivity, PerfectVipApplyDataActivity, RefuseDrawBackActivity and TianxieInfoActivity all get the same replacement. PerfectVipApplyDataActivity extends BaseImageActivity, so that class probably inherits the field too and needs a check.

I'm doing a straight rename rather than switching to `this` or `CreateActionActivity.this`. That keeps each call site identical in shape, and the anonymous-class references stay valid. One risk: a subclass or local could already declare something named `activity` and shadow the field. I need to look for that before relying on the compiler alone. No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass should cover image preview, the compress dialog appearing and dismissing, and the refund and upload dialogs.